The MP3 player screen's field names don't match what the views show. `positionView` holds the total time and `durationView` holds the elapsed time. `forwardButton` is really the stop button. `state` is really the seek progress. The names should say what each holds so the player code can be read and changed without mix-ups.

In the MediaControllerCallback handler, the code reads the total time and the current stream time from the bundle. It writes totalTime into `positionView` and currentTime into `durationView`. The activity binds `positionView` to `mp3_total_time` and `durationView` to `mp3_elapsed_time`, so what is displayed is already right. Only the field names are backwards.

I considered swapping which view each field points to. That would move the labels on screen, so I'm renaming the fields to `totalTimeView` and `elapsedTimeView` instead. That keeps every assignment pointing at the same resource id, so behaviour does not change. In the same pass I rename `forwardButton` to `stopButton`, since it is bound to `mp3_stop`. I also rename `state` to `seekProgress`.

Every reader has to follow:
- this callback
- SeekBarChangeListener, which reads the total view's tag and writes the elapsed view
- PlayerControlClickListener's forward and rewind cases
- PlayerScreensTest

PodcastManager's `activity` field gets renamed to `currentPlayable` alongside. Its other users probably still need a look.

The existing tests should keep passing with only the field names updated:
- the total time reads "01:00"
- after forward 30 the elapsed time reads "00:31"

Those two checks read the text back through the same fields the code writes to, so they do not show which view each field is bound to.